Verbose and info log calls throughout the app get their line number from Logger.getLineNumber2(), while Logger also offers getLineNumber(). Having two near-identically named helpers for the same job is confusing, and the "2" name gives no hint of what differs. Every call site should use the single plainly named getLineNumber(), so the logger has one way to report the caller's line.

Right now each Logger.verbose or Logger.info call in this activity passes Logger.getLineNumber2() as its last argument. That covers showCropView, the album-result branch for request code 1000, the back-key handler in onKeyDown, and onResume. The same pattern appears in the feed and comment adapters, the search activities and their listeners, and the network callbacks. I want all of them to call Logger.getLineNumber() so there is one obvious helper and the duplicate can be retired. The message text, tags and surrounding behaviour stay exactly as they are; only the argument expression changes.

The risk is the stack depth. A helper like this probably reads the current stack trace at a fixed index. Both helpers are called directly as an argument at the call site, so the frame layout between the caller and the helper is the same either way. Still, I need to confirm in Logger that getLineNumber() resolves to the caller's frame and not its own or Logger's. Otherwise every log line would silently report a wrong number. I also need to search the whole project for any remaining getLineNumber2 uses before removing it, because the callers are spread across many files. A useful test would log from a known line and assert that the reported number equals that line.